Disabling weapons through the server config cannot be relied on or checked today. The mod registers no items yet, so a list of disabled weapon ids has nothing real to match against. Setting `/ava serverConfig items disabledWeapons ...` in game should take effect as soon as the config file is saved, without a restart. Malformed entries should be skipped without breaking the valid ones. A survival player holding a disabled weapon should get an action-bar notice, and creative players should still be able to use it.

The mod constructor in AVA registers blocks, tile entities and data attachments but no items, creative tabs, recipe types, fluids, entity types, attributes or particles. Any weapon id written into disabledWeapons therefore resolves to nothing. The fix starts by adding the item register and hooking it, along with the other registers, into the mod bus. Then a real item, the acetone solution, exists for the disabled-weapons check to act on. I keep the item setup small: a plain item and a block item for the repairable flower pot, plus a helper that collects every registered gun in registration order.

AVAServerConfig probably has to resolve the id list again whenever the server config file is saved, rather than once at load, so that the command's write shows up at once. Parsing has to be forgiving. An entry like "not an id" is not a valid resource location and must be dropped while the acetone id on the same line still applies. The player-aware overload of isWeaponEnabled needs two rules: creative players (abilities.instabuild) always pass, and a refused survival player gets the ava.chat.weapon_disabled message on the action bar.

The test in ServerConfigCommandTest checks several things. Acetone starts enabled, then is disabled by a command whose value mixes a good id and junk. The player check fails and produces exactly one action-bar message. Turning on instabuild lets it pass. Finally, replacing the list with only the flower pot id enables acetone again, which shows that the old list is replaced and not merged.